The resize result handler in the layer editor uses a raw, untyped activity result callback and reads the result's data field directly. It should compile against the real AndroidX activity-result API, so the editor screens can build and run, including under a Robolectric test.

ResizeResultCallback currently implements the raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to ActivityResult, and reads res.data as if it were a public field. The AndroidX ActivityResult exposes its intent through getData(), and the callback interface is generic, so this class probably does not line up with the library. Other editor callbacks have the same problem. For example, EditorResultCallback reads resultCode and data as fields. So I'll type the class as ActivityResultCallback<ActivityResult>, make the override take an ActivityResult, and use getData(). The leftover cast is now redundant but harmless. I'll leave it alone to keep the change small.

The behaviour stays the same. The result code is still not checked, and a null intent or a missing "data" extra still changes nothing. The sibling callbacks and helpers need the same typed signatures and accessors, or the editor won't compile. A test should open LayerEditorActivity with a template and show that it builds and lays out the concept layers in order.